The equals methods in AdminQuizGenerateResult and many other model and UI classes compare fields through an unclear helper, ks4, called as x or areEqual, not through Kotlin's standard null-safe equality. Equality should go through one well-known, standard check everywhere, so its behaviour is clear and consistent.

Right now AdminQuizGenerateResult.equals checks identity and type, then compares requested and overview with ks4.x. Other classes call the same helper, some as ks4.x and one as ks4.areEqual. The name says nothing, and anyone reading equals has to track down ks4 to learn whether it handles nulls and whether it ends in Object.equals. Kotlin's Intrinsics.areEqual already does that null-safe comparison and is the standard one. I'd rather call it directly than rename ks4 or keep a local wrapper, because a wrapper leaves another layer to check.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call, leaving the identity and instanceof checks and the field order as they are. Every other user of ks4.x or ks4.areEqual has to move over too, including non-model code such as l66 and IdentityKeyWrapper. Whether ks4 can then go depends on what else it holds, which still needs a look. A test should pin down that equal instances match, a differing requested or overview breaks equality, and null fields compare as equal to null.